Two places each carry their own loop to find the AppCompatActivity behind a view's wrapped context: the product card view and the add-to-shopping-cart button. They should share one lookup so the logic is written once and cannot drift apart.

Both loops walk `baseContext` while the current context is a ContextWrapper but not an AppCompatActivity. They differ only when `baseContext` is null. The product card's private `hostActivityContext` then returns the original start context. The button's `unwrapActivity` breaks and returns the last wrapper it reached. In both cases the result is not an AppCompatActivity, so the button's cast still throws ClassCastException. That exception is swallowed and no SKU dialog appears. So adopting the product card's version does not change what the button does.

I'll lift `hostActivityContext` out of the class to a file-level `internal` function with a short doc comment. The button then imports it, drops `unwrapActivity` and its ContextWrapper import, and keeps the cast and catch unchanged. `internal` only reaches the button if both live in the same module, and that still needs a check. A test should pin three cases: an activity wrapped in a ContextThemeWrapper resolves to the activity, a chain that ends in a null base returns the start context, and a non-wrapper context comes back as itself.